The goods-detail model classes are moving out of the modules package into their own package, and the nested community-content type becomes a standalone class. GoodsDetailExcerptView still points at the old locations. It has to compile against the new model and keep rendering the community excerpt the same way.

GoodsDetailExcerptView imports GoodsDetail from com.quanoto.modules.goodsdetail.model. In its bind method it reads data.communityContent through the nested type GoodsDetail.GoodsDetailCommunityContent. It then shows the background and verify mark only when userLabel is 1. The model now lives in com.quanoto.goodsdetail.model, and the community content is probably a top-level class there, GoodsDetailCommunityContent. So both the import and the nested-type reference break. I switch the GoodsDetail import and add an explicit import for GoodsDetailCommunityContent. Then I declare the local with the plain type name, not a qualified nested one. The userLabel check and the rest of the binding stay as they are.

Many other views and helpers make the same import swap. Any remaining caller that still writes GoodsDetail.GoodsDetailCommunityContent still needs a look and the same fix. GoodsForeshowPrice still comes from the old package in the fore-notice views, so not every model moved. A test should bind a GoodsDetail whose community content has userLabel 1 and check that the background view becomes visible, to confirm the field still maps after the move.